Several screens no longer build against the shop request class. They call requests by names it does not have, such as getShopDetail, getCardList, getBanners, getCouponList and queryCardPayResult, with their own argument orders. Many also pass listeners typed with a nullable payload (for example a listener of Int? or CardPayBean?), which the strict listener parameters reject. I want those screen calls to compile and reach the same endpoints as today, and I want to keep the existing method names, because other code such as the home repository already calls getHomeLink directly.

Today every request method in ShopApi takes an invariant listener: getWalletEquityCardCount wants exactly OnHttpResponseListener<Int>, cancelBoxOrder and refund want exactly OnHttpResponseListener<Any?>, and getParadiseShopBoxList wants BaseListBean<HomeDigitalBean?>. Each one refreshes headers, builds the Retrofit call and enqueues createCallback with a type token and a log name. Because the listener is invariant, a screen holding OnHttpResponseListener<Int?> or OnHttpResponseListener<Any> is rejected, even though the callback would only hand it a value of the declared type or null.

There are two separate problems. The first is variance: the parameters are stricter than they need to be. The second is naming: the screens use a vocabulary the class does not have, and their argument orders differ. For example, getApplyStoreList passes couponId and name, which should map to getPlatformShopList's named parameters, and getPlatformCouponList's type becomes getPlatformList's status. Renaming the existing methods would break callers such as HomeRepository.homeLink, which uses getHomeLink. So I am keeping the current methods and adding thin delegating methods under the names the screens use, grouped at the end of the class.

For variance, I am widening the affected parameters to use-site projections: out Int?, out Any?, out CardPayBean?, out BaseListBean<out HomeDigitalBean?>? and similar. getHomeBanner goes to a star projection. That accepts nullable and subtype listeners without touching the screens. It only works if createCallback accepts a projected listener, so its signature needs a look, and probably changes alongside. The same widening is happening in EquityCardRepository and UserRepository, so the pattern stays consistent across the request classes.

Some delegates cannot hand their listener straight through, because the target still takes an invariant listener: getShenYeShopDetail, getHomeLink, getParadiseShopList and getShenYeShopDetailList. There I cast to the invariant type. This is an unchecked cast, and it is sound only as long as the target passes the listener nothing but the declared bean or null, which is worth confirming. The cast in getBanners is not needed now that getHomeBanner takes a star projection, but it does no harm. getAdvertisements fixes the advertise page type to "2".

Two mappings need a closer check before I rely on them. In the five-argument getShopDetail, latitude and longitude land in getTradePunchPopDetail's startTime and endTime slots. In the card-summary getCardList, latitude and longitude go into startTime and endTime of getEquityCardSummaryList. The screens' argument names suggest coordinates while the targets expect times, so I need to confirm what those screens actually send. I should not assume the endpoints will do the right thing with whatever arrives. There are also two getShopDetail overloads and two getCardList overloads. They differ in parameter count and listener type, so resolution should work, but calls using named or default arguments need checking for ambiguity.

A test should pin down what each delegate forwards: the right target, the page, shopId, type or status, and query values in the right slots. Using a fake service or a recording subclass would show this. It should also check that a listener typed with a nullable payload, such as OnHttpResponseListener<Int?>, is accepted by getWalletEquityCardCount and getDigitalPlatformWaitDrawNfr and receives a null payload without crashing. Finally, a compile check over the screens that call these names would catch any remaining mismatch in argument order.